The game login controller starts every session with a default, empty request-data object, and it silently drops the login result when no result listener is registered. Callers get no sign that something is wired wrong. Each login should run on the caller's own request data, and every result should reach a listener.

Right now `requestData` is filled with a new `LoginRequestData` when the controller is built, so a login can go ahead with empty fields. In `answer`, the guard `!answered && resultListener != null` means a missing listener turns the result into a log line and nothing more. Also, `answered` stays false in that case. I want the request data and the listener to be set when a login starts, probably through the login entry point in the other changed files. Once that holds, the null check in `answer` only hides wiring mistakes, so I drop it and keep just the `answered` guard. Keeping the check and adding a warning would still lose the result, so I reject that.

The risk is that `answer` is reached before the listener is set. That could come from a service callback, a timeout, or a failure path that fires early, and it would now throw. I need to check every caller of `answer` and every reader of `requestData`, since the field now starts as null. Tests should pin down three things: the result is delivered exactly once, a second `answer` is ignored, and a login started without data or a listener is rejected up front.